The app's server addresses are hardcoded throughout: API base URLs, news web pages and the map page. That makes it impossible to point a build at a local or test server without editing many files. One setting should redirect every server call while keeping the paths unchanged.

Today, in this adapter, tapping an item whose unique type contains "news" opens WebActivity on a fixed host and port followed by the viewNews path and the item's objId. The same literal host shows up in other adapters, fragments, the view pager and the Retrofit base URL constants. Each one would need hand edits to run against another server. Rather than adding one config lookup per call site, or a shared base-URL constant that every caller would have to rebuild paths around, I want a small helper that takes the existing literal and swaps only its scheme, host and port. Its source is the cyremex.server system property; when that is unset or blank, it returns the address unchanged. That keeps each call site a one-line wrap, and the path stays visible where it is used.

Edge cases come from the paths themselves. Some contain a doubled slash, such as xst//pc, and the helper must keep everything from the first slash after the host exactly as written. A trailing slash on the configured server should be dropped so it doesn't double up with the path. An address with no path should produce just the server. In this file I only wrap the URL prefix; objId is still appended afterward. Constants like Api.HTTP_URL_BASE are read when their class loads, so the property has to be set before then. A test should cover the unset case, a doubled-slash path, a trailing slash on the server, and a bare host.